In the sheet inline popup, the check for whether the popup fits above the selected object goes wrong when the parent frame does not start at the top of the screen. The popup then opens upward into space it does not have, when it should fall back to the centered position.

The branch that picks between an upward popup and a centered one compares objectRect.top directly against spaceY. The Korean comments in that chain read roughly "check whether it fits on one screen" and "if it cannot be centered on screen". objectRect.top is probably measured in screen coordinates, so it includes whatever lies above parentFrame, such as a toolbar or status bar. That inflates the space above the object. The test passes even when the room actually available inside the frame is smaller than spaceY, and initUpwardPopupLocation is chosen wrongly.

I measure the distance from the frame's top instead: objectRect.top - parentFrame.top >= spaceY. I still need to confirm that parentFrame and objectRect share one coordinate space. The earlier branches and the fallback to initPopupCenterLocation stay as they are.

A test should cover three cases, all with a parentFrame offset downward. An object whose top minus the frame top is below spaceY should go to the center location. One exactly at spaceY, or above it, should go upward.